In the scene detail screen, two loops read the "sceneId" column from the person1 table into a local variable named id1 and compare it with the scene's id. The name id1 does not say what the value is and reads like a second copy of id. Give the variable a name that says it holds the row's scene id, with no change in behaviour.

Two places in Scene_xiangqing walk a cursor over person1, which is queried for devicemac, devicename, status1 and sceneId. In each, the row's sceneId goes into a local called id1, and the loop only acts on rows where id1 equals id. One place builds a DeviceList from the device looked up by MAC. The other fills scename and sceonoff after clearing them. With id and id1 side by side it is hard to tell which value is the current scene and which comes from the row. This is purely about readability: the column read, the comparison and the branch bodies stay exactly the same.

Naming the local after the column, sceneId, makes the comparison read as "this row's scene is the selected scene." I rename it in both loops so they stay consistent. Each loop declares the variable fresh, and no other local in those loops is named sceneId, so there is no shadowing or clash. Since behaviour does not change, no new test is needed. If existing checks cover filtering rows by scene, they should still pass unchanged.